When the app crashes, the SDK's application class should record the crash and then pass it on to whatever uncaught-exception handler was installed before it. That way the game's own crash reporting, or the system default, still hears about it. Today we cannot be sure the crash reaches that earlier handler. Separately, a meta-data value written at run time through DeviceUtil should be readable straight back through the same utility, for example DYB_APPLICATION_PROXY_NAME. Both behaviours need covering by the app-start tests so they do not silently break.

The application class, DYBApplication as subclassed by the demo's MyApplication, sets itself up across attachBaseContext and onCreate and probably installs a crash handler there. What I need is that this handler logs the crash and then hands the same Throwable to the handler that was the default before the application started. If it swallows the crash or replaces the earlier handler outright, a host game's reporting goes dark. I still need to check how the present handler captures the previous default. It must capture it at install time, not look it up when a crash happens, or it would end up calling itself.

For the test, I set a recording default handler first. Then I build MyApplication the way Android does: attach it to Robolectric's base context, then call onCreate. Then I fire a RuntimeException through the current default handler and assert the very same instance reaches the recorder. The test lives in a different package from DYBApplication, so attachBaseContext has to be callable from there; that access may need widening. Running onCreate probably registers the LifecycleCallbacks singleton. I will reset LifecycleCallbacks.mInstance after each test so the next test's application registers its own callbacks and no state leaks between tests. That means the field has to be reachable from the test too.

The meta-data check is a plain round trip. Calling DeviceUtil.setMetaData with a key and value on the Robolectric application, then DeviceUtil.getMetaData with the same key, must return that value. I still need to look at how setMetaData stores it and whether getMetaData reads from the same place. The other changes land at the same time: the permission request skipping non-runtime permissions, the Wi-Fi versus mobile-data update prompts, and the unreachable-login failure. They are covered in their own test classes, not here.